The shared int on GreenApplication that picks the flow step (10 connecting, 20 disconnecting, 30 speed test) is called `idle`, which says nothing about what it holds. It should be renamed to say what it means so readers of the screens and tests stop misreading it as an idle flag.

In MainAct, the speed item click sets GreenApplication.instance.idle to 30. The connect button sets it to 20 when already Connected before starting the scan, and to 10 after launching the permission request. ConnectAct, InitialAct and ResultAct then read the value to choose their texts and their next screen. ResultAct's comment already calls the value the "shared flow mode". The name `idle` suggests a boolean-like idle state, and that is misleading, especially next to fields like `stopped` and `inBackground`. It is probably also confusing because ResultAct uses the word "idle" for the tunnel state.

A pure rename to `flowMode` fits best. Replacing the numbers with an enum would be cleaner, but it would touch every comparison and the tests' assertions, so I keep the int values 10, 20 and 30 and their meanings as they are. Every reader and writer has to change together: the field in GreenApplication, MainAct, ConnectAct, InitialAct and ResultAct, plus the ResultAct comment. HomeTest and ScanFlowTest set or assert the field, so they must compile against the new name and keep checking that 10 and 20 are set on the connect and disconnect paths.